The YouTube sharing screen stops building against the newer YouTube Data API client, where the video upload and "my channel" lookup calls expect a list of parts instead of a plain string. Uploads and channel lookup must keep working and request the same parts.

Today the upload builds its request with youtube.videos().insert("snippet,statistics,status", video, mediaContent). The channel lookup calls channels().list("snippet") and then sets mine to true. Both pass the part parameter as one comma-separated String. The client library probably now takes a List<String> for part, so these calls no longer compile. I want the smallest change that still sends the same part value. "statistics" matters in particular, because the comment says the response's statistics get logged.

I could split the parts with Arrays.asList("snippet", "statistics", "status"). Instead I wrap the existing string in Collections.singletonList. The client most likely joins list elements with commas when it builds the query, so one element that already holds commas should produce the same parameter, and the string stays unchanged. That still needs confirming. I need a java.util.Collections import if the file lacks it. The chunked-upload setup on the uploader stays the same. A test should check that the insert request's part still covers snippet, statistics and status, and that the channel request still asks only for snippet with mine set.